The fields on TileBoard that StageLoader fills from bytes 0–1 and 3–4 of each page header are called width and height. They do not hold sizes. One is a horizontal spawn position, passed to Effect.spawn. The other is the scroll row at which GameCanvas treats the page as due. The misleading names make the loader, the game loop and the tests hard to read. The fields should be named for what they hold, with behaviour unchanged.

Today StageLoader reads bytes 0–1 of each page header into TileBoard.width. It rescales the value with (v-70)/2+30 and adds 33 for level index 9. Bytes 3–4 go into height. The names imply dimensions, but GameCanvas uses width as the horizontal coordinate for Effect.spawn. It compares height against scroller.firstRow to decide when a page comes due. Only the names are wrong; the values are correct. I'm renaming width to x and height to row rather than adding a comment or accessor. A plain rename keeps every read site honest and leaves the bytes, arithmetic and field types exactly as they are. The comment on the rescale and the comment in the GameCanvas loop should say x and row too.

The rename reaches TileBoard itself, the assignments in StageLoader, the while loop and spawn call in GameCanvas, and LevelDataTest. There I rename the test method and the widths array. The expected values 53, 106, 159, 72, 125, 178, 91 must stay identical. So must the dump string built from x, row and entry count. That shows behaviour is unchanged. Any other readers of width or height on TileBoard will probably need a look, since they won't compile until updated.